When the calendar tab is collapsed it should show the first four activities, however they fall across weeks. Today it shows fewer: six activities in a single week come out as fewer than four rows. Please fix the trimming. Also add tab tests for trimming, "more", the scroll threshold, scroll-to-top, error reload and the popups. Those tests need to use data the test itself chooses, not only the shipped stub file.

The trimming loop in CalendarTabFragment checks `newActives.size + shownCount < 4` before it adds an activity. But shownCount goes up together with newActives, so each activity already added in the current week is counted twice. A single busy week is therefore cut short. The check should be `shownCount < 4` alone. Since the check never looks at newActives.size, shownCount is probably meant to carry across weeks. That would give three activities from day 0 and one from day 7 when the data is 0, 0, 0, 7, 7. I'd rather fix the condition than re-derive the count from newActives.

To cover this, the shared test base needs a quick way to build calendar data with chosen day offsets. Checking in a fixture file for each shape would be clumsy. The helper should write a temp JSON file for city 深圳 (440300), with one activity per day in the list. Hot activities follow, on day 5 by default. That default keeps the "more" list filled unless a test asks for many hot days, as the scroll tests do. Some tests look at popups, so the base also gets an accessor for Robolectric's latest PopupWindow. The trimming test should assert a week-size shape of [4] for six day-1 activities and [3, 1] for 0, 0, 0, 7, 7.